The checkpoint event and its sibling location events write into navigation-state, session-config and playback message fields under names that do not match the fields those message classes declare. The events should compile again and populate the same fields and presence bits as before.

Today `fillEvent` sets presence bit 0x40 and the map mode on the builder's `NavigationState` as `flags` and `mode`, then stores the built state on `SessionConfig.config` with level bit 4. The checkpoint path sets `config` and `mode` on the `app.guidance2.NavigationState` wrapper. The message classes probably declare these fields differently: `a` and `f` on the outer `NavigationState`, `playback` on `SessionConfig`, and `status2_` and `mode_` on the guidance2 wrapper. The other event classes (`ClientEvent`, `TypedEvent`, `DimensionEvent`, whose `PlaybackSettings` uses `bitField`) need the same renames. Some of the new names are terse and their meaning is unclear, but they are what the classes declare.

I could add aliased accessors on the message classes instead. Every pipeline already writes these fields directly, though, so I am retargeting the names and leaving the bit values alone: 0x40, 4 and 0x10000. The null checkpoint still throws through `getClass()` before any assignment. A test should build a checkpoint event and assert that `SessionConfig.playback` holds the state with `f` equal to the map code. It should also check that `level` bit 4 and the wrapper's `mode_` bit 0x10000 are set.